Click handlers and activity callbacks are full of casts such as ((HomeViewModel) activity.getViewModel()) and ((ActivityLoginBinding) loginActivity.getViewBinding()), even though each activity already declares its binding and view model types. The casts make the handlers hard to read and hide type errors until run time. If a handler is pointed at the wrong activity, nothing fails at compile time. The code should use the typed view models, view bindings and list elements directly, with no cast noise. Behaviour must stay exactly the same.

In the shared click callback, many branches that touch an activity's state first cast. The version and ad branches cast getViewModel() to HomeViewModel to reach getConfig(). The explain, previous and next branches cast it to QuestionViewModel to reach scoreView. The login branches cast getViewBinding() to ActivityLoginBinding to read etPhone, etPassword, etSMS and rbProtocolTips, and cast getViewModel() to LoginViewModel for sendSmsCode and loginWithPhone. The password screen does the same with ActivityPasswordBinding. There are also element casts. One is (QuestionGroup) on data.getList().get(tagIndex). Another is (List<MenuItemSpec>) on morePopup.menuItems. A third is (TopResult) on item.resultGetter.invoke(pageList).

The cause is typing, not logic. HomeActivity already extends AppActivity<FragmentHomeBinding, HomeVie…>, so the base class knows each activity's binding and view model types. The accessors probably still hand back a general type, so every caller has to narrow it again. The fix I want is for getViewModel() and getViewBinding() on the base activity to return the declared type parameters. Then every call site can use the result directly. That also needs a look at QuestionGroupList.getList(), MenuItemSpec's holder and resultGetter, so they carry their element and return types. The extra casts can then go as well.

The other choice is to keep the casts and add typed helper methods on each activity, such as a getHomeViewModel(). The code already points at generics, because the activities declare their types in the extends clause. Helpers would duplicate that information and still leave the base accessors loose. Fixing the base signatures removes the casts everywhere at once. That covers this callback, QuestionCardCallback, HomeClickHandler and HomeActivity's own onInitData, onReady and tab setup.

Runtime behaviour should not move. With generic return types, the compiler still inserts the same checkcast at each erased call site. An activity paired with the wrong view model would still fail, only now the compiler catches most of those cases first. I am deliberately not touching the raw LiveData reads. scoreView.getValue() is still cast to List, answerData.getValue() to QuestionGroupList, and isBusyData stays a raw MutableLiveData. Those LiveData fields probably are not parameterised yet, and typing them is a separate step. The null checks, the empty-list check, the tagIndex >= size bound and the has_power != 1 test all stay exactly as they are.

Other things have to change with this, beyond the base class. Every AppActivity subclass has to declare accurate type arguments, or the now-typed returns will break compilation where a subclass used the wrong pair. Any adapter or fragment that shares these accessors needs the same treatment. Local variable declarations such as QuestionViewModel vm can stay explicitly typed, since they now match without a cast. Imports that were only there for the casts may become unused and should be cleaned up.

A test mostly needs to show that nothing changed. The project must compile without unchecked warnings at these sites. Login validation should still show the same toasts for an empty phone, an unchecked protocol box and a missing SMS code or password. It should still call loginWithPhone with the same deviceType and loginType. The question card previous and next buttons should still move the index by -1 and 1. The group tap should still show the empty dialog when tagIndex is at or past the list size.